The event-archive query code in this class configures result ordering with bare numbers such as setOrdering(1), setOrdering(8), setOrdering(4), and so on. Nothing at the call site says which column each number sorts by. That matters because later code reads result keys by position, and the existing comment warns that adding, removing or reordering these calls shifts every keys[] index. I want each ordering call to name its sort key (start time, event id, type, and so on) so the code is readable and safer to maintain. Query behaviour and result layout must stay exactly the same.

Both query paths in EventTracingModelCreator build an EventQueryAdaptor and call setOrdering several times with integer literals. The first block uses 1, 8, 4, 11, 12, 2, 10, 5. The second uses the same sequence with 9 inserted in fifth place. The comment above the first block lists the meaning informally (start, id, type, parent, parent type, end, instance, ME id), but the code itself carries none of that. A reader has to map numbers to columns by hand. TopologyModel repeats the same literals, including a variant that starts with 9.

The dataprovider package has an OrderKey type whose names fit this mapping. 1 is BY_STARTTIME, 8 is BY_EVENT_ID, 4 is BY_TYPE, 11 is BY_PARENT_ID, 12 is BY_PARENT_TYPE, 2 is BY_ENDTIME, 10 is BY_ENTITY_INSTANCE, 5 is BY_MANAGEDENTITY and 9 is BY_EVENT_ROOT_TRANS. I'll switch every call to those named keys and import OrderKey. I'm not adding local constants in this class, because the same keys are used in TopologyModel and one shared vocabulary beats per-file duplicates. I'm also not wrapping the sequences in a helper. The two blocks differ (one includes the root-transaction key and one doesn't), and the order of calls is what drives the keys[] indexing. I want each call site to keep stating its sequence explicitly.

The main risk is changing meaning by accident. Each replacement has to keep its exact position in the sequence, and in the second block BY_EVENT_ROOT_TRANS must stay fifth, between BY_PARENT_ID and BY_PARENT_TYPE. I still need to confirm that setOrdering accepts OrderKey values directly. I also need to confirm that each constant resolves to the same key the literal did, whether it is an int constant or an enum that maps onto one. If any value differed, the keys[] reads would silently point at the wrong columns. TopologyModel gets the same treatment so no numeric orderings remain in either file.

A test should pin down the ordering sequence each query path passes to the adaptor, for example with a recording adaptor. It should check that the first path produces start, id, type, parent, parent type, end, instance, managed entity, and that the second path has root-transaction in fifth position. It should also check that the resulting keys[] positions still feed the model builder the same fields as before.